The note (schedule) editing page has three faults. A note saved without ever opening the date picker does not keep its solar date type. Deleting a brand-new note that was never stored crashes instead of just leaving the page. The countdown text styles the hour figure over the wrong range, so it renders at the wrong size and colour. Notes saved straight away should record a solar date, deleting an unsaved note should close the page quietly, and the countdown should highlight exactly the day and hour numbers.

When the page sets up its date display, one branch writes the start date from mStartCalendar as a plain "yyyy年MM月dd日 HH:mm" string. That branch never touches mDateType, so it stays at whatever default the field has. The date type seems to be set only when the user confirms the picker. Saving without the picker then stores a timeType that is not solar. I will set mDateType to 1 in that branch, which I take to be the solar value. The test should assert the saved note's timeType against CommonData.YueLiEnum.DateType.SOLAR.ordinal rather than a bare number. It saves a note three days ahead without opening the picker and reads it back through NoteHelper.getNotesOfDay.

The delete confirmation in the TipsDialog callback calls mJishiMap.getCId() with no guard. On a page opened with an empty Intent, mJishiMap is probably null. Pressing save with no content and then confirming delete throws. I add a null check next to the existing TextUtils.isEmpty test, so the database delete is skipped and the rest of the callback still runs and finishes the page. The test builds RichengActivity from an empty Intent, clicks save, then delete. It waits out the dialog delay, confirms, and asserts isFinishing.

In the spannable builder, the day span correctly ends at start + dayStr.length(). The hour spans begin at start + dayStr.length() + 2, but they end at start + dayStr.length() + hourStr.length() + start. Adding start a second time makes the end drift with the prefix length. It should be + 2, to mirror the begin offset, so the span covers exactly hourStr. I change only that end bound for both the colour and size spans, and I leave the 30dp size and normalColor unchanged.